In the BLE pairing receive path of BleLinker, some locals have vague names. `i` holds the incoming packet length, and `c` and `str` hold the reassembled frames and their UTF-8 text. This makes the packet-reassembly logic harder to follow and review. These should be renamed to say what they hold, and the behaviour must stay exactly the same.

When the order byte and packet index both match, the receive handler stores `data.length` in `i` and only treats the packet as carrying payload when `i - 7 > 0`. On the last packet (`index == packetTol`) it joins `receivedFrames` with `concatBytes` into `c`. It decodes that as UTF-8 into `str`, logs both the hex and the text, and passes `str` to `linkListener.onDeviceConnected`. The names `i`, `c` and `str` say nothing. `i` also reads like a loop counter, which is misleading next to `receivedIndex` and `index`. I'll call them `dataLength`, `payload` and `payloadText`. This is the same naming cleanup being done in the other classes.

This is a rename only. I'll keep the `dataLength - 7 > 0` comparison as it is rather than rewrite it as `dataLength > 7`, so the diff stays a pure rename. I'm also keeping the charset lookup and the log text unchanged. I need to check that none of the new names shadow a field or another local in this method; `payload` is the likeliest clash. No test should change. If there is coverage for frame reassembly, it should still show the same string reaching `onDeviceConnected` after the final packet.